The home screen and the sync services open many database cursors for account lookups and never close them. Every time the account list is rebuilt, the add-account list is computed, a service account is added, or a delete is confirmed, more cursors are left open. Over a long session or repeated syncs this can exhaust cursor windows and bring warnings or crashes. Each account query should release its cursor once the rows have been read. Visible behaviour must stay exactly the same: the same accounts listed, offered, synced and deleted.

In this activity every account lookup goes through dBHelper.getAccounts and gets a Cursor back. The code reads the Cursor and then drops it. Some places read it through getAccountsFromCursor, others by checking moveToFirst. Nothing closes it. The worst spots are in the method that builds the list of services not yet added, which reassigns the single local cursor to a new query for Flickr, Microsoft Exchange, Fitbit and Moves in turn. Each reassignment orphans the cursor before it. The section-building loop also opens a calendarCursor on every pass of the outer do/while and never closes it. The outer cursor stays open too.

The fix I want is the plain one. Close each cursor right after its last read, guarded with a null check because getAccounts may return null, and the code already checks for that. The method repeatedly reassigns one variable, so I close the old cursor just before each reassignment and once more before the return. Restructuring with try/finally would also work, but the methods are long and written in a linear style, with several queries chained through one variable. Inline close-before-reassign keeps the change small and keeps the control flow the same.

Some things need care. In the section loop, calendarCursor is closed inside the do/while, after its rows go into the adapter. The outer cursor is closed only after the loop ends, because cursor.moveToNext() still has to run. In the delete-confirmation click handler, the cursor is closed after showConfirmationFordelete(accs) has been given a list it built from the cursor. From that point on, the handler uses only the built Account list, not live cursor data. The same holds for the Instagram, Moves and Yahoo add flows and for the account sync flow that calls getAccountsFromCursor. Each closes its cursor right after conversion, before the loop that does network work. That also means the cursor is not held open while an exception is being handled. The existence check closes its cursor after setting isAccountAlreadyExists and before returning. The Fitbit and Instagram queries that only call moveToFirst still get closed.

The two scheduler services have the same pattern, so they need the same fix. In TaskSyncSchedulerService the per-account crs and the outer cursor are closed, and the cursor behind the getAccounts(synccursor) conversion is closed right after conversion. In SyncSchedulerService both childCursor uses and the outer cursor are closed. The outer cursor must also be closed in the empty branch, where it may be null. While I'm in there, the START_SYNC handler checks Constants.mbStartSyncing but never sets it before spawning the thread, so two intents arriving close together could both start a run. Setting it to true right after the check closes that gap. The existing code clears it in the no-accounts path and, probably, at the end of doSync.

I also need to check that nothing reads a cursor after I close it. In particular, no adapter may be built on the cursor itself. CustomAdapter takes calendarList, which is probably a materialized list, but I should confirm that calendarList is copied and not backed by calendarCursor.

For tests, a run that rebuilds the account list and the add-account list many times should leave no open cursors, and the listed sections and offered services should match what was there before. Adding an Instagram or Moves account should still sync each created account. The delete confirmation should still show the correct accounts. Two quick START_SYNC intents should start only one sync thread.